Sub-game entities pick sprite frames with bare integer literals such as 430 for the win message, 431 for the lose message, 136 for the jet-ski turbo flame and 141 for the "more speed" banner. The same magic numbers are repeated across several sub-game classes, so a reader cannot tell which image is meant. If the sprite sheet is ever reordered, every copy has to be found by hand. Frame references in the Bob sub-game entities, and the related object and map classes, should use named sprite identifiers. On-screen behaviour must stay exactly as it is now.

In NTT_SG0_Bob the win and lose popups are built through TaskManager with GameState.TaskGen.fr set to Gen.Init(430) or Gen.Init(431). The turbo ghost sprite is drawn from frame 136, and the turbo pickup banner uses 141. Frame 430 also serves as the win message in the SG1 and SG4 Bob classes. The numbers describe nothing, and keeping them in sync across files is fragile. My plan is to replace each literal with a named constant on the Sprite class, such as sprSG_Win, sprSG_Lose, sprSG0_JetSki_TurboFlame1 and sprSG0_MoreSpeed. Each constant must hold exactly the number it replaces. That keeps rendering unchanged, because Gen.Init still gets the same integer.

I'm putting the constants on Sprite rather than on each entity class. The win frame is shared between sub-games, and Sprite is already the class every caller goes through to draw. Some places compute a frame by adding an offset to a base: SG1 and SG4 use 171 plus a result index, and the map code uses 66 plus the PO8 count and 81 plus the level type. There I only name the base (sprSG1_Left3, sprMapPO8_0, sprMapIcon_SG0) and leave the arithmetic alone. That only works if the frames after each base stay contiguous in the sheet, so the offset arithmetic should carry a comment saying it depends on that.

The Sprite constant table is probably the riskiest part. A single mistyped value would silently show the wrong image, and the compiler cannot catch it. I'll check each value against the literal it replaces, in every file where it is used. I also need to check that the constants are static and final. They are used in an instance field initializer, type_fr_tab in NTT_Map_Level_Info, so they must be defined and usable there. A useful test would assert that each named constant equals its old number, for example that sprSG_Win is 430 and sprSG0_MoreSpeed is 141. That pins the refactor as behaviour-neutral.